On the V2 login home screen, confirming a download of a package the server does not have opens a progress dialog, and that dialog appears never to close when the download fails. The user is stuck behind a dialog that will not go away. A failed download should dismiss its progress dialog.

Today the login-home flow shows the ll_is_empty view and an offered dialog with a confirm button. Pressing confirm starts a download and puts up a ProgressDialog. The download fails because the package is not on the test server. The likely cause is that the error path of the download callback never dismisses the progress dialog; only the success path does. I still need to check the download code to confirm where dismissal happens. The fix belongs in that failure handler: dismiss the dialog there, or in a common completion path, rather than adding a timeout or leaving it cancelable. That way any failure, whether a missing file or a network error, closes it.

In the existing test I extend the empty-state case. After the confirm dialog appears, I click confirm and assert that the latest dialog is a ProgressDialog, which proves the download really started. Then I use TestBackend.await until that dialog is no longer showing, which pins down that it is dismissed after the failure.